The push-registration code carries small redundancies that add noise without changing behaviour: pointless local aliases, a boolean compared against true, and unnecessary casts. We want them tidied so the registration and notification code reads cleanly, with behaviour left exactly as it is now.

In RegistrarHelper, the registration ID arrives as regId and is copied into a local pushToken only to be passed straight into notification.requestAsync. The listener then checks result.getStatus() == true before setting the preference flag. Neither adds anything. I'll pass regId directly and test the boolean as is. A false status still skips the flag, and so does a response whose JSON could not be parsed, as the existing comment notes. The SharedPreferences write stays inside the callback because it runs when the async request completes.

The same cleanup touches related files. NotificationApiWrapper.requestAsync copies its awkwardly named parameter lise into a final local listener. Renaming the already-final parameter to listener removes the copy. GCMIntentService casts getStringExtra results to String, which already return String. No behaviour should change, so existing registration and message-decoding paths are enough to confirm nothing shifted.